The chat screen's action handler no longer fits the rewritten chat session. The session now describes its screens as sign-in, link, country picker, chat list, a single chat, and a chat's members, and its only overlay state is the full-screen media preview. The handler still refers to the old home, settings, sign-in and chat-detail screens and to a dialog state that no longer exists. I want each of its action codes to drive the current session: navigate to the right screen, close an open media preview, and forward only from an open chat that has a chat.

ChatActionHandler takes a fixed action code when it is built and runs one step on the shared ChatSession. Code 1 sets `dialogState` to null. Codes 2, 3 and 6 set the screen state to the `ScreenHome`, `ScreenSettings` and `ScreenSignIn` singletons. A later branch launches a forward only when the current state is a `ScreenChatDetail` whose `chat` is not null. The class implements `Function0`. The new ChatSession has no `dialogState` and none of those screen types. Its screens are now a sealed `ScreenState` family, and media shown full-screen sits in `openedMedia` as a `MediaPreview`. The handler has to move onto those.

Renaming the old types is not enough, because the screens themselves have changed. I map each code to the screen its button now leads to. Code 2 goes to `LinkScreen`, code 3 to `CountryPickerScreen`, and code 6 to `ChatListScreen`. I set each singleton's `INSTANCE` through `setScreenState`, as the handler already does. Code 1 now clears `openedMedia`. That matches SetChatStateAction, which now opens a preview by writing a `MediaPreview` into the same field, so clearing it closes what that action opened. The existing comment about hiding the open dialog still fits. The forward branch checks for `ChatScreen` in place of `ScreenChatDetail`. It keeps the same type check, the cast, and the null guard on `chat`, so nothing is launched without a target chat.

The interface also moves from `Function0` to `A1.a`, the same change ChatSendHandler is making. What `A1.a` is exactly is unclear from here. Probably it is the no-argument callback type the composables now take for click handlers, and `invoke` still returns `Unit.INSTANCE`. I still need to check every place that builds or passes a ChatActionHandler, and any remaining users of the old screen names, so the whole module compiles against the new session.

Tests should pin down several things. Codes 2, 3 and 6 should each leave exactly `LinkScreen`, `CountryPickerScreen` and `ChatListScreen` as the current screen. Code 1 should set `openedMedia` back to null after a preview was opened. The forward code should start a `ForwardMessageCoroutine` only while a `ChatScreen` with a chat is showing. It should do nothing on any other screen.